When a word is added to the lexicon with more POS tags, or a longer stem, than one growth step of the internal storage makes room for, the storage is still too small afterwards, so the data does not fit. Growth should always yield enough room for the request. Separately, the reader that loads a dictionary should be closed even when loading fails.

Both ensureCapacity1 and the stem-data variant grow by a fixed formula, (oldCapacity * 5) / 4 + 1, and ignore how far minCapacity is past the old capacity. That is fine when a caller needs only a few more slots. But addDic can ask for several tag slots at once, or for a whole stem of many chars. In that case one step falls short, and the writes that follow the System.arraycopy run past the new array. The simplest fix is to keep the quarter-plus-one growth and raise newCapacity to minCapacity when it is smaller, as ArrayList does. I prefer that over looping the growth step, because it allocates once and copies once. Only the used part is still copied. The comment on ensureCapacity1 needs to say this too.

The load routine opens br and never closes it on the exception path. A finally block that closes it when it is not null, and swallows a close IOException, covers both outcomes.

A test should add a word with five tags and then a word with a 26-char stem. It should read back the last tag and the full stem through posPos, posTagData, stemData, stemDataStarts and stemDataLengths.